When the key is read in SshAgentcAddIdentity, every branch of the key-type switch casts the freshly created object back to its own concrete class just to call `_read()`. These casts add noise. The key should be read the same way with the call made directly on the field.

Right now each case in the `keyType().value()` switch does two things. It assigns `this.key` a new `Ec`, `Dsa` or `Rsa`, then casts `this.key` back to that same class to invoke `_read()`. The cast only matters if the declared type of `key` lacks `_read()`. `key` is probably declared as the common `KaitaiStruct.ReadWrite` base, which has `_read()`, so dispatch reaches the right subclass without the cast. I still need to confirm that declaration before dropping anything.

I could instead build each object in a local variable of its concrete type, call `_read()`, and then assign it. That adds lines for no gain, so I'll just call `this.key._read()` on the field. Behaviour stays the same. An unmatched key type still leaves `key` unset, since the switch has no default. Other classes probably share this pattern and may need the same treatment. A test should parse one sample per key type and check that `key` has the expected class and the fields hold the right values.